The code casts the result of every findViewById call to the expected view type, for example (SwipeRefreshLayout) and (GridView) in the NewAndPopular fragment. These casts are redundant, they clutter the code, and the IDE and lint flag them. Remove them across the app and its tests so the code is cleaner and the warnings go away.

In NewAndPopular, refresh() casts findViewById's result to SwipeRefreshLayout, and InitilizeCatagoria() casts it to GridView. The same pattern appears in Popular, WallpaperMainActivity, UnvGridAdapterWallpaper and the Robolectric tests. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target, and an explicit cast adds nothing. Dropping the cast does not change behaviour. A wrong view type still fails at runtime with a ClassCastException, just as it did before.

I only remove casts where the result goes straight into a typed variable or field. Where the result is used inline, as in ((TextView) shown.findViewById(R.id.title)).getText(), there is no target to infer from, so the cast has to stay. I should check that compileSdk is high enough for the generic signature. The existing tests cover this already: if the views still resolve and the grids and swipe refresh behave as before, the work is done.